The events list screen is noisy with lint warnings and holds some small waste. Every view lookup casts its result even though the lookup call already returns the right type. The KitKat version checks compare against a bare 19 instead of the named version code. The init routine also loads the icon font from assets again into a local that hides the class's own font. The code should read cleanly, match the same tidy-up being done in the sibling activities, and keep the screen's behaviour on every Android version exactly as it is now.

Right now `MultipleEventsActivity` wraps each `findViewById` result in an explicit cast: to `FrameLayout` for `parent`, `ListView` for `eventsList`, `SwipeRefreshLayout`, `TextView` for `emptyTxt` and `iconTxt`, and even `(View)` for `msgLayout`, which does nothing at all. The menu helpers `addHomeItem` and `addNotificationItem` do the same on the action views. Since `findViewById` is generic over `View` subclasses, the target type is inferred from the assignment, so these casts are redundant and lint flags them. I drop them everywhere the assignment target already gives the type. The casts on `MenuItemCompat.getActionView(...)` to `RelativeLayout` stay, because that call returns a plain `View` and the cast is really needed there.

The two `Build.VERSION.SDK_INT >= 19` checks, one in `onConfigurationChanged` and one after `init()`/`updateEvents()` in the create path, guard `parent.setLayoutParams(params)`. I switch them to `Build.VERSION_CODES.KITKAT`, which is the same value, so the condition and the `>=` comparison stay exactly as they are. Only readability changes, and it lines up with the base class name `KitkatStatusBarActivity`.

The less mechanical part is in `init()`. It declares a local `Typeface font` built with `Typeface.createFromAsset(getAssets(), "fontawesome-webfont.ttf")` and applies it to `iconTxt`. The menu helpers, though, call `setTypeface(font)` without declaring anything, so there is already a field called `font`, and the local in `init()` shadows it. Removing the local makes `iconTxt` use that field, which saves a second asset load. The one risk is ordering. The field has to be assigned before `init()` runs, otherwise `setTypeface(null)` silently falls back to the default face and the icon glyph shows up as garbage. I still need to check where `font` gets its value, probably in `onCreate` before `init()` or in the base activity, and confirm it points to the same fontawesome asset. If it is set later, I either move that assignment earlier or keep the load here.

The same cast cleanup is going into `MultipleSecretEventsActivity` and `MessagesTemplateActivity`, so the style stays consistent across the screens. Nothing else in this file has to change. Field types stay as they are, and `notificationCounterTextView`, `menuIcon` and `notificationIcon` keep their declared `TextView` types, so inference picks the same classes as before.

For checking, there is very little logic to pin down. The build must compile with no cast warnings left in this file. A quick instrumented or manual check should confirm that the empty-state icon in `iconTxt` still renders with the icon font after a failed load. A check on a KitKat-or-newer device should confirm that the layout params are still applied after a rotation through `onConfigurationChanged`.